The meter icon lookup keeps its cached vectors in odd places. The electricity icon sits on XmlReader, and the gas, heating and hot-water icons (plus the scheme used for heating) live in the web view, navigation and theme icon packages. So this file depends on classes that have nothing to do with meter icons, and it breaks whenever those classes move. It also no longer compiles, because the MeterMetric entries now use new names. I want the icon code to keep its own cache and compile against the current metric names. Every icon should behave as it does today.

Right now MeterMetric.getIcon is an exhaustive when with no else. Each branch returns a cached ImageVector if one exists. Otherwise it builds the vector with ImageVector.Builder, stores it through also, and returns it. The cache slots are the problem. Electricity is read and written as XmlReader._Electricity. Gas, Heating and HeatingScheme come in through imports from common.ui.components.web and common.ui.navigation, and HotWater comes from common.ui.theme.icons. None of those packages has any reason to own meter icons, and this file only reaches them through the imports.

The second problem is the branch labels. They still use ELECTRICITY, COLD_WATER, HOT_WATER, GAS and HEATING. MeterMetric now calls these entries electricity, waterCold, waterHot, gas and thermal. The when is exhaustive, so the file fails to compile until every branch uses the new names. I rename the labels one to one and keep each vector's name, size and paths as they are.

For the cache, I could move every slot into one shared icons holder, or turn each icon into a lazy val. A lazy val does not fit heating. That branch returns the cached vector only while _HeatingScheme is the same object as AppColors.scheme, and rebuilds otherwise, so it needs a mutable slot and a stored scheme. The simplest fix that keeps the current pattern is private nullable top-level vars in this file: _Electricity, _HotWater, _Gas, _Heating as ImageVector, and _HeatingScheme typed as ClientColorScheme. That type needs its import from the theme colors package. I add a short KDoc above them saying they stay null until the first getIcon call for that metric. I also rewrite the electricity comment, because it currently says that vector lives on XmlReader unlike the others, and that will no longer be true.

Cold water is the exception. _ColdWater comes from common.ui.components.over, and I leave that import and slot alone for now. Moving it would mean changing that package too, so I will look at it separately rather than widen this edit. For heating, the order inside run stays the same: record the scheme first, build, then assign _Heating. The check stays identity (===), so a new scheme object forces a rebuild even when its colors match. The phone-with-gray-circle icon uses the same per-scheme approach, so the two stay consistent.

Once the slots are private here, the old fields on XmlReader and in the web, navigation and theme icon files probably become unused. I still need to check whether anything else reads them before removing them. I also need to check whether other when expressions over MeterMetric still use the old upper-case names.

A test should check that two calls to getIcon for the same metric return the same instance, for each metric. For thermal, it should check that swapping AppColors.scheme for a different object gives a new vector, while keeping the same scheme gives the cached one. Finally, every current MeterMetric entry should return a vector with the expected name and default size, such as 11 by 18 dp for electricity. Because the when has no else, a new enum entry will fail to compile until it gets its own branch.